ChatItemBinding still implements the project's own ViewBindingRoot interface, imported from the binding package. Sibling binding classes use a different package, binder. I want it to implement the standard AndroidX ViewBinding interface instead. Then every binding class shares one contract that AndroidX helpers and callers expecting ViewBinding can accept.

Right now ChatItemBinding implements ViewBindingRoot from the binding package. Other bindings import a ViewBindingRoot from binder, so the project has two parallel root interfaces that do the same job. Its javadoc says getRoot() returns the outer LinearLayout, which is exactly what androidx.viewbinding.ViewBinding requires. So the class can implement ViewBinding directly without changing behaviour. I'm not making the custom interface extend ViewBinding, because that would keep both packages alive and leave the split in place. Switching every binding class to the AndroidX interface is cleaner.

This class is one of many. The binder and binding variants of ViewBindingRoot need the same swap everywhere. Call sites that take ViewBindingRoot probably need a look, along with whether the old interfaces can be deleted. The viewbinding dependency must be on the classpath. getRoot() must still return a non-null View, and a test should confirm ChatItemBinding is a ViewBinding whose getRoot() is the outer LinearLayout, not the linearLayout field.